When the address lookup finds no address and answers with an error object instead of an address, the app crashes on the callback thread. It should keep the app name as the title and keep the stored address. Separately, one page transition slides pages the wrong way.

The reverse-lookup callback parses the body into a JSONObject and calls optJSONObject("address") twice, chaining optString on each result. An error answer such as {"error":"Unable to geocode"} has no "address" key, so optJSONObject returns null and the chained call throws on the callback thread, which closes the app. I read "address" once into a local and return early when it is null. That way neither the title nor the "addressData" preference gets touched. I prefer this to checking data.has("error"), since any reply without an address should be ignored, not only one with that key. A missing city inside a present address still gives ", Germany", as before.

A test should point the lookup at a server that answers with an error object. It should then check that no thread crashed, the title is still the app name, and "addressData" keeps its earlier value.

In the page transformer, the else branch sets translationX to horzMargin + vertMargin / 2. The other branch uses horzMargin - vertMargin / 2, so the horizontal term in the else branch probably needs the opposite sign, giving -horzMargin + vertMargin / 2.